Two gaps in how the gateway handles user connections. After a user refreshes their token, the old token should no longer work for registering a long connection, just as an unknown token does not. And when the same user and device registers again, closing the older, replaced connection must not break the new one or make the status service report the user offline.

The long-connection integration tests already check that an expired or unknown token is turned away at register (cmd 1001, "no-such-token"), and that closing a live connection eventually marks the user offline. Two cases are untested. The first is a token that was valid and has since been replaced through /user/refreshToken. The second is the same user and device registering twice, where the first connection is superseded. In that second case the gateway probably still ties cleanup to the socket being closed. The older socket closing would then remove the session or send an offline report, even though a newer connection is live. Both fixes belong in the gateway and session handling, which I still need to look at. Here I pin down the expected behaviour.

For the token case, I keep the LoginRsp from Gateway.login() so I can refresh its token after a successful register and ping. Then I register again on a fresh Mars using the old token and the same deviceId, and expect it to be rejected exactly as the bogus token is. For the replacement case, I register b twice, close the first connection, and wait a second so any offline handling can run. I then check that the second connection still answers a ping with cmdId 9 and that getUserOnlineDevice still lists gateway1. The existing check, that closing the live connection leads to offline, stays in place. Together these ensure the replaced socket's cleanup is ignored without stopping real disconnects from being reported.